On the social networks integration screen, tapping the Google button does nothing. Users should be able to pick one of their Google accounts there, so the chosen address gets recorded and their registration can be completed from this screen.

Right now GoogleClickListener.onClick has an empty body, so btn_google is dead. The activity already has a REQUEST_CODE_EMAIL_GOOGLE constant. Its onActivityResult probably reads the account name and stores it under the registration-done preference, then finishes. If so, only the launch is missing. I'll use AccountManager.newChooseAccountIntent with the allowed account types limited to "com.google". That shows the system chooser and doesn't need GET_ACCOUNTS to enumerate accounts myself, which would mean building my own picker. I pass no selected account, no extra options and no auth token type, and alwaysPromptForAccount is false. I start it for result with REQUEST_CODE_EMAIL_GOOGLE so the existing handler gets the result.

A test should open the screen by its exported name and give the package a signature, since the screen shows the key hash. It then clicks btn_google and checks that the next started-for-result intent targets ChooseTypeAndAccountActivity with allowableAccountTypes equal to com.google. Finally it feeds back RESULT_OK with an authAccount extra and asserts that the preference holds that address and the activity is finishing. I still need to confirm that onActivityResult really behaves that way.